On the worker profile screen, a failed network call gives the user no feedback. If the profile request errors out or returns data that cannot be parsed, nothing appears. The same is true when an action on a worker fails. Each call also leaves its request queue running after it finishes. The keyboard setting at screen start is wrong too: the second call overwrites the "keep keyboard hidden" choice. The screen should show a short "something went wrong, try again" message on these failures, release each queue once its request completes, and keep the keyboard hidden while still panning.

Right now `onCreate` calls `setSoftInputMode` twice in a row. The first call uses SOFT_INPUT_STATE_HIDDEN and the second uses SOFT_INPUT_ADJUST_PAN. Each call replaces the mode, so only the pan setting survives and the hidden-state request is lost. I will pass both flags OR'd together in the second call. The earlier hidden-only call then becomes redundant but does no harm, and the window ends up with both behaviours.

In `web_api_worker_profile` and `web_Api_action_worker`, each run builds a fresh queue with `Volley.newRequestQueue` and never stops it. Its dispatcher threads probably keep running long after the single request is done. Making the queue local `final` lets the listeners capture it and call `stop()` as soon as a response or error arrives. I prefer this to moving to one shared queue. A shared queue would mean touching lifecycle code and probably other screens, while stopping the queue inside the callbacks keeps the fix local to these two methods. Stopping from inside the callback should be fine: the callback runs on the main thread after the response is delivered, and the queue has nothing else pending.

For feedback, both `onErrorResponse` handlers are empty today. I will show a toast with `AlertUtils.SHOW_TOAST` and the existing `some_thing_wrong_try_again` string. For the profile request, I will add the same toast to the `JSONException` catch, so a malformed body is not swallowed silently. In `web_Api_action_worker` the context comes from `view.getContext()`. I will resolve the string through `WorkerProfileActivity.this` because the call sits inside an anonymous class. The action method's own JSON catch block still needs a look to decide whether it should toast as well, but I will keep to the error path there.

One edge case is the activity finishing before the callback fires. A toast built from the activity context is probably harmless then, though worth checking. To test, I would make the profile endpoint return an error and then a non-JSON body, and confirm the toast appears in both cases. I would trigger a failing worker action and expect the same message. I would also check that the keyboard stays hidden on entry and the layout still pans when a field is focused.